The PostgreSQL access method interface does not line up with the rest of the generated model API. Unlike sibling Postgres objects such as databases and rules, it is not typed as an identified, named modifiable element. Its parent family is also declared with an exact element type, while the owning database now exposes access methods through a wildcard family. Callers should be able to treat access methods uniformly with the other model objects.

Right now PgAccessMethod extends only PgGPlumBaseAccessMethod, and its getParentFamily returns ModNamingIdentifyingFamily<PgAccessMethod>. Across the model the family getters are being relaxed to wildcards. PgDatabase.getAccessMethods becomes ModNamingIdentifyingFamily<? extends PgAccessMethod>, and PgRule.getParentFamily gets the same treatment. If I leave the access method's parent family exact, it no longer matches what the database hands out. An implementation holding a family of a more specific type could not return it without an unchecked cast. Loosening it to ? extends PgAccessMethod is the consistent fix. Callers only read from these families, so nothing useful is lost.

I also want PgAccessMethod to carry BasicModIdentifiedElement and BasicModNamedElement, the way PgDatabase already does, so generic code can treat it as an identified, named mod element. Those interfaces may declare methods or return types that clash with what PgGPlumBaseAccessMethod already declares, and the implementation class still needs a look for that. Callers that assign getParentFamily() to a ModNamingIdentifyingFamily<PgAccessMethod> will stop compiling and need adjusting. A test should check that an access method's parent family is the same family the owning database returns, and that it resolves as an identified, named element.